The client container bridge can crash or leak in three situations. Using an item with a legacy screen open can fail when no content is present. A slot-layout change can leave the handler working on a stale binding. A screen that is initialised again replaces its binding without closing the old session. All three should be handled cleanly so that screen handling stays stable over resizes and layout changes.

Inside the legacy item-use path, `content.itemUse().clientActor(...)` is called without first checking that `content` exists. If it is null here, the callback inside `withScreenRequests` throws, so I will guard the call. In the layout check, when `sameLayout` fails, I call `bind(...)` on the screen. The local `bound` then still points to the old `Bound`. Anything that runs afterwards, including the `bound.failure = e` in the catch, writes to an object that no longer matters. I will look up `bindings.get(screen)` again after rebinding. If that lookup returns null, which probably means the bind failed, I return early rather than keep going.

In the init path, the comment already says every `m_7856_` call replaces the screen's existing binding. However, `bindings.put` just overwrites the entry, so the previous `Bound.session` is never closed. On each resize or re-init a session leaks. I will remove the existing entry and close its session before creating a new one. Closing it explicitly is better than relying on `put` to drop the reference. Tests should cover three things: a re-init closes the prior session exactly once, a layout change continues with the new binding, and a failed rebind exits cleanly.